The compose helper class has no entry points for the key-hash updater call that generated UI code makes under several names: setCompositeKeyHash, setKeyHash, updateComposition, o, setKeyHashAndRun and applyCompositeHash. It also cannot materialize a modifier. Callers that use these names fail to resolve, so screens that depend on them cannot be composed. Each of those names should work and behave the same as the existing key-hash update. Modifier materialization should hand back a usable plain modifier.

Today this helper class stops with sneakyThrow. It has no way for composition code to set the composite key hash on a node, and no way to materialize a modifier. Call sites elsewhere reach this operation under several unrelated names: setCompositeKeyHash, setKeyHash, updateComposition, applyCompositeHash, setKeyHashAndRun, and even a bare `o`. The semantics are identical in every case: a hash, then a composer and a setter, passed twice. So I won't write separate logic. Each name becomes a thin static forwarder to UpdaterCore.keyHash with the five arguments passed through unchanged, the same way other screen classes are getting their own aliases. I keep the parameters as Object. That way any call shape resolves, and I don't have to guess at concrete types.

For materialize, composed modifiers don't exist in this setup, so anything is already plain. If the argument is a ModifierImpl I return it as is. Anything else, null included, falls back to ModifierCompanion.INSTANCE rather than throwing. A test should pin two things. First, every alias reaches keyHash with its arguments in the same order. Second, materialize returns the identical ModifierImpl it was given, and the companion instance for null or for a foreign object.